Several BeaconStore method names misdescribe what the methods do. clearAll deletes only message rows. deleteUpdateTime actually writes the timestamp. getBeacon and getGeofence return every row linked to a message ID. Callers get misled, so the names should say what each call does.

Today clearAll runs a DELETE on MessageTable only. Its own comment says the beacon and geofence tables are left as they are, and that is why insertMessages also has to call clearBeacons and clearGeofences. deleteUpdateTime does an INSERT OR REPLACE into row 1 of UpdateTime, which is the opposite of what its name says. getBeacon and getGeofence take a message ID and return a Query of all matching rows, not a single item. I want to rename them to clearMessages, insertUpdateTime, getBeaconsByMessageId and getGeofencesByMessageId. I'm renaming rather than changing behaviour because the behaviour is what callers already rely on.

The rename has to go through every layer. That covers the interface, the CampaignQueries overrides, the query-listener list, and its references in the notifyQueries calls inside insertGeofence, insertMessageGeofence and clearGeofences. It also covers the getUpdateTime doc comment and the callers in SqlDelightCampaignDataRepository and CachingCampaignDataRepositoryImpl. The SQL and the identifiers passed to notifyQueries stay as they are. Tests should confirm that clearMessages leaves beacon and geofence rows in place, and that insertUpdateTime followed by getUpdateTime returns the stored value.